Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. The code is hard to read and needs comments to explain the numbers. Readers should see VISIBLE, GONE and INVISIBLE by name, and behaviour must not change.

In DiagnosticsActivity, the click handler runs once the seventh click is counted. It calls button.setVisibility(0), and later, when the watchdog text is not empty, it calls displayView.setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE here and also the click sound for playSoundEffect. The fix is to use View.VISIBLE in both setVisibility calls. The value is the same, so nothing changes at runtime. I leave playSoundEffect(0) alone, because that 0 is a sound-effect constant and not a visibility value, so putting View.VISIBLE there would be wrong. I also leave the numeric resource id 2131362370 alone. That is a separate cleanup.

The same swap runs through the other screens, and it covers getVisibility comparisons as well as setters. Some spots still need a look. In VpnStatusFragment, settingsVisibility is still a ternary of 0 or 4. In WebViewActivity there is a setVisibility(14), and 14 matches none of the View constants, so it has no named equivalent. A test should pin down the outcome: after seven clicks the button is VISIBLE, and the display view is VISIBLE only when the watchdog returns non-empty text.